UserAccount marks every network field with annotations under unclear names, com.google.gson.a.a_2 and com.google.gson.a.c(a = ...), instead of the annotation types that Gson publishes. The model class should depend only on Gson's documented annotations, Expose and SerializedName, so that it builds against an ordinary Gson dependency and its meaning is clear to anyone reading it. The JSON keys must not change, and neither must which fields take part in serialization, because the server contract and the database mapping rely on them. The sibling history models need the same cleanup.

Right now each field in UserAccount carries two annotations. The first is a bare @a_2. The second is @c(a = "...") with the JSON key, for example "user_id", "lastupdate_stamp", "bucketname" or "panda_score". Both come from the com.google.gson.a package, and their names tell a reader nothing. The one exception is score, which the class comment says has no annotations on purpose. It still moves through getValues and the cursor, but it is not meant to appear in JSON.

The problem is that these types are probably not available from a standard Gson artifact. Gson's public annotations live in com.google.gson.annotations. Expose marks a field that takes part when a Gson instance is built to exclude unexposed fields, and SerializedName carries the key in its value attribute. As long as UserAccount points at the unclear names, it is tied to whatever build happens to supply them, and a reader has to guess that a_2 plays the role of Expose and c plays the role of SerializedName.

I am keeping the same pairing on every field: Expose where a_2 was, and SerializedName(value = ...) where c was, with the key string copied exactly. One alternative is to drop SerializedName, since most field names already match their keys. I am not doing that. It would tie the wire format to the Java field names, and a later rename would quietly break the protocol. A second alternative is to drop Expose and rely on default serialization. I am not doing that either, because score would then start appearing in JSON. Leaving score completely unannotated keeps it excluded wherever the Gson instance filters on Expose. I still need to check how the Gson instances that handle UserAccount are configured, to confirm that filter is really in use.

A few details need care. Keys have to stay character-for-character identical, including odd spellings such as "lastupdate_stamp", "bucketname" and "locationnum". I must not "fix" bucketname to match the "bucket_name" key that CompositeBean uses, since the two are separate contracts. Field types do not change either: lastupdate_stamp stays a primitive long and the other numeric fields stay boxed Integer. The constructor, getValues and the cursor reading are untouched.

The same pattern appears in FairySubUserInfo, which also pairs the two annotations, and in CompositeBean and UploadDataBean, which use only the key annotation. These files need identical treatment so that nothing in the project still refers to com.google.gson.a. Where com.google.gson.f stands for the serializer, it becomes Gson. Those files also change their PreferenceUtil import, and I need to confirm that class resolves from its new package. After that I should search the whole project for any remaining references to the old annotation names, or to a lone c or f imported from Gson.

A test should serialize a populated UserAccount using a Gson instance that excludes unexposed fields. It should assert that the output keys are exactly the names listed above and that score is absent. It should then deserialize a JSON sample with those keys and check that every field, including the long timestamp, comes back. A similar test for FairySubUserInfo should also confirm that the default birthday value and the empty-string defaults survive a round trip.